Some local variable names in the flight results screen are confusing. In the back-press handling, a local named `global` shadows the activity's `global` field, and another local has a Turkish name with a non-ASCII character (`global_uluslararası`) that describes neither the view it holds nor what it does. The filter task names the empty-list layout `nul_list_lay`, while its view id is `empty_list_lay`. Please rename these so each name says what the view is and matches its resource id. Behaviour must stay exactly the same. The goal is to make this large activity easier to read and to avoid shadowing mistakes.

When the bottom menu is open, the back handling branches on `ticket_info.isDomestic()`. In the domestic branch it looks up `R.id.transfer_detail_back` through `this.global` and stores the result in a local `ImageView` called `global`. That local shadows the activity's `global` field. The lookup line only works because it qualifies the field with `this.`. Any later reference to `global` in that block would silently resolve to the ImageView, which is a trap. The international branch stores the action bar's `R.id.filter_close_icon` in a variable named `global_uluslararası`. The name says nothing about a filter close button, and the non-ASCII identifier is awkward to type and search for.

I'll rename each local after the view it holds: `transfer_back` for the transfer detail back arrow and `filter_close` for the filter close icon. The lookups, the `performClick()` calls, and the `isBottomMenuOpen=false` resets stay as they are. I considered dropping the locals and calling `performClick()` on the `findViewById` result directly. That would change more than readability needs, and a named variable gives a clear place to check for null later if that's ever wanted. Keeping the declaration and assignment split in the international branch is harmless, so I'll leave that shape alone.

In the filtering AsyncTask, the field `nul_list_lay` is bound with `findViewById(R.id.empty_list_lay)`. Renaming it to `empty_list_lay` aligns it with its id. This field is an instance member of the inner task class, so every use has to change too. I know of two `FilteredReturnList(local_filtered_list, flightListView, ...)` calls that build `LocalFlightRTAdapter`. I'll search the rest of that inner class for any other reference to the old name before finishing. I'll also check whether the new name clashes with any member called `empty_list_lay` in the outer activity. If one exists, the inner field would now shadow it, which is acceptable but worth knowing.

These are pure renames, so there is no new behaviour to pin down. The compiler will catch any missed reference. As a regression check, a manual or UI test should press back with the bottom menu open on both a domestic and an international search, and confirm the menu closes. It should also apply a filter that yields no flights on a round-trip local search, and confirm the empty-list layout still appears.